The send-and-acknowledge test in UnityP2PTest checks the same round trip twice. It first sends one payload, checks the data packet, acks it and waits for SendFinished. Then it sets the sequence counter near the 16-bit boundary and runs a loop. The loop checks only the returned sequence numbers and SendFinished, not the packet contents. The test should check each send across the wraparound (65534, 65535, 0, 1) in one place: sequence, packet sequence, payload and SendFinished. The duplication should go so the test is easier to read and maintain.

Right now addPeerThenSendAndSendFinished does a standalone send first. It asserts that sendData does not return -1, checks that the Data packet's dataSeq and data match, acks with seq, and expects SendFinished. Then it uses reflection to set P2PService.nextSendId to 65534 and loops over 65534, 65535, 0 and 1. The loop only checks the returned seq, acks using data.dataSeq, and waits for SendFinished. So the thorough packet checks run only once, at a low sequence number. The wraparound cases never confirm that the packet on the wire carries the right sequence and payload.

I'll fold the first block into the loop. Each iteration will assert that seq equals the expected value, that the awaited packet's dataSeq equals seq, and that its payload matches. Then it acks with seq and expects SendFinished with that value. The loop asserts exact values, so the assertNotEquals(-1, seq) check adds nothing and its import can go. The payload is now declared before the loop, and seq and data become local to the loop.

I'm keeping the reflection setup. It is the only practical way to reach the boundary without thousands of sends. One thing changes: the test no longer covers a send from a fresh counter. That case is probably just as well covered by the wrap values 0 and 1, though I may want to look at whether other tests rely on the first send being checked. Acking with seq instead of data.dataSeq is fine because the two are asserted equal first.